FirmwareUpdateAvailable and several sibling event classes extend unrelated utility classes and import helpers from scattered packages. The task is to put each event under a proper event base type and to take Checks from one shared location. This makes the event hierarchy coherent and the dependencies predictable.

Today FirmwareUpdateAvailable extends ConstraintHelpers from the command package. That class is a helper, not an event type, so the announcement sits in a hierarchy that says nothing about what it is. The class also imports Checks from base and DeviceVersion from firmware. Several of its neighbours have the same fault: they inherit from Chip2, OffsetUtils or Checks itself, and they pull Checks from lang, util or jb rather than one package. I am making FirmwareUpdateAvailable extend TaskResult, because announcing an available update is the outcome of a check. I am taking Checks from app.database and DeviceVersion from device.

This is the same move I am making for CrmScreen (Action), CreateDefectiveDeviceInfo (SideEffect) and the survey events (SurveyAction). The fields are bootloader data, firmware data and configuration, plus optional serial and location. These stay as they are, so equality and hashing should keep behaving the same. I still need to check that TaskResult offers whatever the class used from ConstraintHelpers, and that the new DeviceVersion has the same shape. A test should confirm that equals and hashCode are unchanged, including with the optional fields left null.